The serializer classes in this package, RoomListSerializer among them, are written against local placeholder types: SchemaNode for descriptors and Decoder2 for decoding. They are not written against the kotlinx.serialization types that the rest of the serialization machinery expects. So they do not line up with the library's encoder, decoder and descriptor contracts. Each serializer should use the library's real descriptor, encoder and decoder types, so that it plugs into kotlinx.serialization directly and type-checks against it.

Right now RoomListSerializer keeps its descriptor in a static field typed SchemaNode. It hands that descriptor to beginStructure, encodeSerializableElement and endStructure, and returns it from getDescriptor. deserialize takes a Decoder2, while serialize already takes an Encoder. That mismatch is a sign that the placeholder names are left over and not deliberate. The composite encoder and decoder calls are already library-shaped, so the real types should slot in.

I will import SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Then I retype the descriptor field, the local schemaNode variables, the getDescriptor return type and the deserialize parameter. I could instead bridge SchemaNode to SerialDescriptor with an adapter, but that adds an indirection everywhere for no gain. Retyping keeps the bodies untouched. I keep the existing variable names such as schemaNode and decoder2 to hold the change to types only. The KSerializer2 interface on this class stays for now. The static initializer probably builds a PluginGeneratedSerialDescriptor, which is why that import is needed.

The same migration applies to sibling serializers such as ApiPackItemSerializer, ApiReportedMessageSerializer, ButtonDescriptionSerializer and AnalyticsEventSerializer. Some of those also move to GeneratedSerializer and need the StringSerializer or LongSerializer imports. Whether KSerializer2's method signatures still match the new parameter types needs a look. A test should round-trip a RoomList through a format and check that the rooms list survives. It should also check that getDescriptor returns the same descriptor instance used in serialize.